The image-loading calls across the list adapters no longer agree on a single vocabulary. The same operations go by different names in different adapters: a width-only load, a load at a fixed width and height, a crop with a fall-back to the original URL, and the placeholder resource. The hook that reloads images once scrolling stops is also named differently in each adapter. In this course detail adapter, displaySized even means two things depending on arity. I want every adapter to call the loader and the scroll-idle hook by one consistent set of names, with unchanged behaviour, so the code is readable and the adapters stay in step.

This adapter currently loads pictures through a loose mix of loader methods. Downloaded-course images and video covers go through displayWithWidth with just a path, a view and the placeholder. Extreme-ratio images get a crop URL from ImageUrls.cropUrl and are passed with the original path to displayResized. Normal-ratio course images use displayScaled with a width and height. Related-course covers use displayCover with the same five arguments. While scrolling, every view is set to placeholder.getPlaceholderRes() or DEFAULT_OPTIONS.getPlaceholderRes(). The adapter's scroll-idle override is called bindView.

The underlying problem is that these names drifted. The other adapters reach the same loader under still other names: displayImageOfSize, loadImage, displayCroppedImage, displayImage, displayCropped, displayAvatar and display, plus getLoadingImageRes and getDefaultImageRes for the placeholder. Their scroll-idle hooks are recycleItemView and reloadImages. Within this file the worst case is displaySized. The avatar calls use a four-argument form that only takes avatarSize. loadImageInto, the comment grid and the video cover use a five-argument form with width and height. One name covering two different sizing behaviours is easy to misread.

I am settling on one name per operation and applying it across the adapters rather than adding aliases. An alias layer would leave the old names callable, and the drift would come back. The names are: display for the plain path-and-placeholder load, displaySized for an explicit width and height, displayAtWidth for the width-only avatar load, displayWithCdnFallback for the crop URL plus original URL pair, and getPlaceholderResId for the resource. The last name says what the crop call probably does: try the cropped CDN URL and fall back to the original. Because the four-argument avatar form becomes displayAtWidth, displaySized is left with only its width-and-height meaning. displayScaled and displayCover fold into it, since they already take identical arguments. The scroll-idle override becomes onScrollIdle in every adapter. That probably means renaming the method it overrides in BaseListAdapter too, and that still needs a check.

I have to watch a few edge cases. In the moment discussion adapter, display was the five-argument sized call. After this, display means the three-argument plain load, so every five-argument display call must move to displaySized, or it will quietly resolve wrong or fail to compile. The crop branches keep passing the uncropped path first and the crop URL second, and the too-tall and too-wide crop arithmetic stays as it is. The isDownloadedCourse branches should still use getSmallPath or getCoverSmallPath with the plain load.

Other work goes with this. The loader class and DisplayOptions need the new method names. DisplayOptions also seems to be imported from several different packages (publish.options, publish.cover), and those imports should point to one package, publish.display. Some of the same adapters carry unrelated leftovers, such as the Draft DAO lookup name and unclear rx imports, which probably need tidying for the build to pass. The Javadoc above the scroll-idle override in this file should still read correctly once the method is called onScrollIdle.

Because this is meant to change no behaviour, a test should pin down the following. Each adapter still sets the placeholder resource while scrolling and issues no request then. Once idle, avatars are requested at avatarSize width only. Normal-ratio images are requested at the exact width and height the adapter computes. Extreme-ratio images are requested with the crop URL and the original URL in the same order as before. Downloaded courses load the small local path. A check that onScrollIdle is actually invoked from the base class would catch a rename missed in BaseListAdapter.